The EPG parsing task calls what appear to be static helper accessors on EpgFetcher through the `fetcher` instance, for example `fetcher.getListener(fetcher)`. Read plainly, that looks like an instance method that takes a redundant argument, and it invites confusion. The local variable `chanelGuide` is also misspelled. I want the code to read honestly and consistently while keeping behaviour exactly the same: same endpoint call, same error messages, same success callback.

Right now `run()` gets the URL, token and listener by calling `getUrl`, `getToken` and `getListener` on the `fetcher` instance, and also passes `fetcher` in as an argument. Since the object is passed explicitly, these are probably static accessors on `EpgFetcher`. Calling a static method through an instance compiles, but it hides what is really happening, and linters flag it. Before I change anything I still need to confirm these really are static on `EpgFetcher`. If they are instance methods, calling them through the class name will not compile.

The fix is to call them through the class name, `EpgFetcher.getListener(fetcher)` and so on, at every call site: the `postChannel` call, the null and empty JSON checks, the success callback and the `JSONException` handler. I could instead make them real instance methods without the argument. That would mean editing `EpgFetcher` and its other callers, and I only want to touch this file, so I won't. I am also renaming `chanelGuide` to `channelGuide`. It is local, so nothing outside the method is affected.

Behaviour has to stay the same. The null and empty checks still return quietly when there is no listener. The success path and the parse-error path still call the listener without a null check, so a missing listener there would still throw, and this change does not alter that. A test should pin down the current outcomes. A null reply gives "No Data". An empty reply gives "JSON is empty". Malformed JSON gives "Can not parse data". Valid JSON gives `onSuccess` with the expected ChannelGuide.